In the conference schedule, the list of classroom sessions has an item at position 0 ahead of the real sessions, likely a header or placeholder. Tapping it currently opens an activity as if it were a session. It should do nothing, so users do not land on a broken or empty session page.

The schedule's `rv_classroom` adapter reports 4 items, and position 0 is probably not a real session. The first real session is at position 1, and the test checks it as "09:00-10:00" with speaker "主讲人：张伟". My guess is that the click listener is attached to every view holder the same way, so tapping the first item starts a session detail activity with no valid session behind it. The fix belongs in the adapter or its click wiring, which is in another file: that item should get no listener, or the listener should skip non-session entries. Filtering by view type is probably better than checking for position 0, in case the layout changes.

In `ConferenceTest`, I click the item at position 0 and then assert that `peekNextStartedActivity()` on the application shadow returns null. This check has to come before the existing assertions on position 1, so that any later click on a real session still starts an activity and the check stays separate from it.